The MyIdear fragment uses raw integer resource IDs when it inflates its layout and when it builds the update request URL. These hard-coded numbers break whenever resource IDs are regenerated, and they hide which layout or string is meant. They should refer to the named resources.

Right now onCreateView inflates the layout 2130903072, and the submit path calls parent.getString(2131361874), then appends "/updateIdear" and hands the result to myRequestServerPost. Both numbers are build-generated IDs written in as literals. Any change to the resource set can shift them silently, so the fragment could inflate the wrong layout or post to a URL built from the wrong string. I'll use R.layout.money_idear and R.string.requesturl. These should be the resources those numbers point to today, but I'll confirm that against the generated R class before relying on it.

Behaviour should stay the same. The call to super.onCreateView still runs, and the "/updateIdear" suffix, the null argument and "0" are untouched. The same cleanup fits CoinsIndex, where findViewById(2131165828) becomes R.id.xuan_data. Other literal IDs elsewhere probably deserve a search too. A test should check that the fragment inflates the money_idear layout and that the posted URL equals the requesturl string followed by "/updateIdear".